The shop screen in MineShopFragment calls methods that don't line up with what its collaborators offer. The load-more reset on the recycler view is called by a different name here than on other list screens. The art thumbnail request ends in an unclear call instead of a plain crop. Opening an order or an art for editing goes through an oddly numbered launcher. The screen should build cleanly and behave like the other list screens: paging stops and resumes correctly, thumbnails are centre-cropped to their fixed size, and taps open the order detail and publish-art screens.

MineShopFragment loads two kinds of lists into one SuperRecyclerView: the user's arts and their shop orders. After each reply it chooses between showEmpty, showNoMore and a reset of the load-more footer. The choice depends on whether the adapter is empty and whether page equals totalPage. On error, it shows the error view when refreshing and otherwise resets the footer. Every one of those footer resets calls completeLoadMore. Related screens such as DealFragment and ArtistFragment call the same idea finishLoadMore. The names disagree, and the widget probably exposes only one of them, loadMoreComplete. That would break the build or leave the footer stuck in its loading state.

I'm settling on loadMoreComplete everywhere rather than adding completeLoadMore or finishLoadMore as aliases on the widget. Aliases would keep three names for one operation alive, and the next screen would pick yet another. The other list screens are moving to the same name at the same time, so this fragment should match them. The logic around each call stays exactly as it is. Empty-on-first-page still shows the empty state, the last page still shows "no more", and lazyLoaded is still set only after a reply so lazyLoad retries after a failure. The pull-to-refresh handler keeps the same order: it clears the adapter, resets the footer, re-enables load-more, then reloads.

The art thumbnail request already sets a placeholder, an error drawable and an override of artImageWidth by artImageHeight. It then calls My_2(), which is unclear and which I can't match to any Glide option. Since the size is fixed, the intent is almost certainly centerCrop, so the image fills the cell without distortion. I'm writing centerCrop instead of fitCenter because fitCenter would leave letterboxing inside the fixed grid cell.

The two navigation paths both call startActivity3: tapping an order with order_id, and the edit action on an art with art_id. I'm switching them to startActivity with the class and bundle. That is the same helper DealFragment and ArtistFragment now use, and it probably lives on the shared base fragment. I still need to confirm that overload's signature takes a Bundle and that the bundle keys stay "order_id" and "art_id". ShopOrderActivity and PublishArtActivity read those keys.

Other files need the same treatment, and the project has to be built as a whole to catch any leftovers. OrderListActivity, DealFragment and ArtistFragment are already being brought onto the same names, and further screens probably use the old spellings too. For tests, the useful checks are behavioural. After a non-final page, the footer returns to an idle state and another page can load. When page equals totalPage, "no more" is shown. A failed load-more resets the footer instead of showing the error view. A refresh re-enables paging after "no more". Tapping an order opens the order screen with the right id.